The device-check test (C16) stops as soon as the first step, the network check, is on screen. It never learns whether that check actually passes against the stub media point. It also never learns whether the rest of the flow reports failures correctly. Extend the test so the network check runs to its verdict and must pass on the engine's speed reports. Then answer "no" for the camera, speaker and microphone. The result page should show the failure and not the success message, and it should list a reason for each of the three.

Today the test navigates to /coursedetail/DeviceDetectionActivity with enter_type set to course_detail and idles the main looper. It checks that the start button leaves exactly one child in the checks container and that this child is a DetectionNetworkView. That proves the first step opens. It says nothing about the network check's outcome, or about how the camera, speaker and microphone answers end up on the result page. I want the test to carry the user through the whole flow.

The network check needs real inputs. From the test's own setup, I take it the media engine logs in as the student. So the test first installs the sign interceptor and signs in with the seeded user, reusing the helpers in LogOffRepoTest. The check's SVC step has to reach a class socket, and ClassSocketServer provides one on this machine. The way to point the app there is the load-balancer address that a debuggable build reads from SpUtil under server_loadbalance_ip. So I set FLAG_DEBUGGABLE on the application info through the shadow package manager, and I write ClassSocketServer.host() into that preference before navigating. Writing the preference alone would probably be ignored in a non-debuggable build, which is why the flag matters.

Timing is the hard part. The check's animation asks for frames without end. Robolectric's paused looper advances its clock as frames are requested, so a plain idle() could run the clock past the check's 90 s limit and fail the check before any speed reports arrive. I pause ShadowChoreographer so frames run only as I move the clock. An @After hook unpauses it so other tests are not affected. The engine probes the media point once a second in real time, and the test needs about five samples. So I loop: idle the main looper for 20 ms of virtual time, then sleep 50 ms of wall time. The page's clock then runs slower than real time and stays well under its limit.

The loop ends when either btn_network_normal_next or ll_network_error_btn becomes visible, or after 60 s of wall time. That way a hang fails with a clear message instead of blocking the build. The test must assert that the next button is the visible one, with the message "the network check did not pass". Only seeing that some verdict appeared would not be enough.

After clicking next, the test presses btn_detection_camera_no, btn_detection_speaker_no and btn_detection_mic_no in turn, idling before each click so the next step's view exists. After a final idle, the container's first child must be a DetectionResultView. tv_not_pass must be shown and tv_detection_success must not. ll_fail_reason must hold three children, one per failed device. I use isShown rather than the visibility value because a parent may hide either view.

The test method now throws Exception because of Thread.sleep. Other pieces may also need changes: the stub class socket server and the media point it serves, plus the debug-config reading of server_loadbalance_ip. Those still need a look to confirm they answer as this flow expects.